The settings panel column gets its horizontal alignment by reading a field of `Alignment.Companion` whose name is unclear. That hides which alignment is meant and ties the code to an unclear member. The alignment should be named for what it is, start alignment, so the layout's intent is plain and stays consistent with the other composables being cleaned up.

Right now the column measure policy in `SettingsPanelKt` is built with `ColumnKt.a(verticalArrangement, Alignment.Companion.g, restartComposer)`. The `g` field gives no hint of its meaning. From how it is used in the same position elsewhere, it is probably the start horizontal alignment. Other composables are moving to the named accessors: `getStart()`, `getCenter()`, `getTop()` and `getCenterVertically()`. This file should match them.

I am replacing the field read with `Alignment.Companion.getStart()` and casting it to `BiasAlignment.Horizontal`, which is the type the column policy takes here. The same cast form is used for the identical column call in the buttons file. That cast needs an import of `androidx.compose.ui.BiasAlignment`. Otherwise the composer calls, the replaceable group keys and the density and layout-direction lookups stay as they are.

The thing to check is behaviour. A layout or screenshot test should confirm that the settings panel's children stay start-aligned, including under right-to-left layout direction, so that `getStart()` really matches what `g` gave before.